The AS request code in the Kerberos package relies on bare numeric literals. It uses them for debug categories (4), error codes (101, 601), and KDC option bit positions (8 for renewable). A reader has to cross-reference protocol tables to follow it. The encoding method also has the odd name asn1Encode2, which differs from the asn1Encode convention used by the rest of the package. The wanted outcome is a readability cleanup: the same behaviour, with meaningful names and a conventional method name, so the request path is easier to maintain and review.

KrbAsReq currently passes the literal 4 to every krb5Debug.out call. When the requested options are invalid it throws KrbException(101), and when the client realm is null it throws RealmException(601, ...). It tests option bit 8 to decide whether to drop rtime. None of these numbers explain themselves. I am going to use the named constants instead: Krb5Debug.AS for the debug category, Krb5.KRB_AP_ERR_REQ_OPTIONS and Krb5.REALM_NULL for the errors, and KDCOptions.RENEWABLE for the bit. That needs an import of Krb5. The values must not move. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly change error codes or debug routing. Other literals in the same method stay as they are for now, including option bits 6, 28, 30 and 31 and the usage number 1 in EncryptedData.

I am also renaming asn1Encode2 to asn1Encode. It is package-private and only returns asReq.asn1Encode(). The only caller I know of is KrbAsReqBuilder's send loop, so it needs updating in the same change. While I am there I can fold the temporary byte array into a single expression. I should still search for any other callers of asn1Encode2. Renaming is better than keeping an alias, because a second name would just preserve the confusion.

The builder gets the same treatment. Its retry check compares return codes against 24 and 25, which become Krb5.KDC_ERR_PREAUTH_FAILED and KDC_ERR_PREAUTH_REQUIRED, and its debug call also gets Krb5Debug.AS. A test should confirm nothing observable changes. An AS request with invalid options should still yield return code 101, a null realm should yield 601, and a KDC reply of 24 or 25 should still trigger exactly one pre-authenticated retry. The encoded request bytes should also be identical for the same inputs.